On the add-from-contacts screen, the settings button brings up a permission request for both contacts and location. If someone allows contacts but refuses location and then closes the denied-permission note, it is not clear that the list fills in. Nothing covers this case, so it could easily break. Contacts access is all this list needs, and a refusal of location should not stop people from seeing which of their contacts are already users. What is wanted is that, in this case, the matching contacts are listed and the flow is covered by a test.

The contacts job tests drive the app through an AppDriver. The existing test shown ends by checking the phone book size after `contactsOf("Ayla", 2)`. None of them go through the permission request that the settings button on the add-from-contacts screen starts. Going by the flow I want to pin, that request comes from TedPermission and asks for contacts and location together. When one of the two is refused, a note about the denial appears. My worry is that a partial grant gets treated like a full refusal, or that closing that note leaves the list empty even though contacts are readable. Whether production code needs a fix still needs a look alongside this test.

I'll add an end-to-end test and leave the permission listener alone, so the real TedPermissionActivity, the real dialog and the real adapter all take part. It needs a logged-in user Ayla and a backend user Burak whose number is in the phone book. READ_CONTACTS starts denied through the Robolectric shadow of the app, so the screen opens in its not-allowed state with the settings button. From Ayla's group detail, tapping invite reaches AddFromContactsFragment. After the settings tap I wait for the permission activity and read its last requested permissions. I grant READ_CONTACTS on the shadow and feed back a result where only contacts is granted (0) and everything else is refused (-1). Granting on the shadow matters, because a later self-check would otherwise still see contacts as denied.

I wait for the denied note to show, then click its negative button on the AlertDialog found through ShadowDialog. That covers someone dismissing the note instead of going to settings. The assertion waits until `rvContacts` has exactly one item, meaning Burak. Because it uses `runUntil`, asynchronous loading has time to finish, and a list that never fills shows up as a timeout. The test needs new imports for Manifest, AlertDialog, TedPermissionActivity and ShadowDialog.